The invoice screen's view binding is a class with an unclear name, `c_2`. It sits in the `android.support.v4.media` package, which has nothing to do with invoices. Every reader of the invoice activity and its click handlers and listeners has to guess what `c_2` holds. Some call sites spell out the full odd package path inline.

The wanted outcome: the invoice screen binding gets a descriptive name and lives in the app's own binding package, next to the profile, invoice and history-list bindings. All its users should refer to it the same way. Screen behaviour must not change.

Right now `a_invoice` keeps its root binding in the public field `b`, typed as `c_2`, imported from `android.support.v4.media`. The same class serves twice. In `onCreate` I build one instance for the nested share layout, out of the footer, header, center, invoice, invoice head, list and back picture views. Then I build a second for the whole screen, out of root, info, bar, main, row, share, history and progress. I pass its field `a` to `setContentView`. After that, everything reaches the share layout by casting `b.f` back to `c_2`. That includes the preview list `g`, the invoice block `b`, the header block `c` and the capturable layout `e`.

The problem is readability and placement, not behaviour. `c_2` says nothing about what it binds. Its package suggests a media support class, so anyone tracing the fee, tax, total or QR updates has to look up the class to learn that it is the invoice screen binding. The other bindings this file already uses, `ProfileBinding`, `InvoiceBinding` and `HistoryListBinding`, live under `app.invoice.binding`. This one should sit there too, as `InvoiceScreenBinding`.

I am doing a straight rename and move, keeping the constructor signature and the single-letter fields `a` through `g`. A tempting alternative is to keep `c_2` and add a subclass or wrapper under the new name. That leaves two names for one thing, and the `(c_2) b.f` casts would still fail if the inner instance were ever built as the other type. I also considered giving the fields meaningful names in the same step. But the fields are read all over this file and several others, each behind casts such as `((InvoiceBinding) ((InvoiceScreenBinding) b.f).b)`. Mixing a field rename into this step makes it much harder to check. I'd rather do that separately.

The main edge case is call sites that don't go through an import. `InvoiceResponseListener` and `InvoiceClickHandler` write `android.support.v4.media.c_2` fully qualified inside the cast. Swapping imports alone would miss them, so I need to search for the bare and the qualified name. Those files gain an import of the new class. `InvoiceHistoryItemClickListener` swaps its existing import. Inside `a_invoice`, the casts to change are these:
- in `onCreate`, the footer on the preview list;
- both fee-text updates, in `onResume` and the later refresh path;
- the subtotal, tax and total lines in `recalculateTotals`, including both visibility branches;
- the header texts in `refreshPreviewTexts`;
- the tax toggle status;
- the QR bitmap;
- the drawing-cache capture before sharing;
- the adapter reset in `startNewInvoice`;
- the issue-date update.

Any other reference elsewhere in the project still needs a look before the old class goes.

Order in `onCreate` matters and must stay as it is. The share binding is constructed before the outer one, and the outer one is assigned inline in `setContentView`. The comment there warns that nothing touching `b` may run earlier. The rename doesn't move any statement.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that after setup the share layout's list has its footer and adapters, and that the fee, tax and total texts appear in both the main and share views. With the tax rate at zero, the share layout's tax view should be gone. The share path should still get a bitmap from the `e` layout's drawing cache. Those are the places where a wrong cast or a missed field would surface.